Two video player gestures misbehave. If the system cancels a drag on the progress thumb instead of the finger lifting, the video stays paused. Dragging upward on the left side to raise brightness does nothing useful when the window has no brightness override, because it starts from -1 instead of the real screen brightness. Both should behave as users expect, and tests should cover them.

In VideoControlBar the touch handler on the progress point pauses playback on ACTION_DOWN. It calls seekListener.onSeekEnd only on ACTION_UP. ACTION_CANCEL goes to the default branch, which returns false, so a cancelled drag never resumes. A parent intercepting the gesture can cause that cancel. The fix is to treat ACTION_CANCEL like ACTION_UP and update the comment that says onSeekEnd follows only ACTION_UP. In GestureController, initialBrightness uses -2 as its "unset" marker, but the first brightness drag copies attr.screenBrightness straight in. When there is no override that value is -1, so adding the drag rate to it gives a value that is probably still negative or near zero. When the attribute is negative, I'll take the baseline from Settings.System.SCREEN_BRIGHTNESS divided by 255, with 127 as the fallback. I won't clamp from -1.

The overlay tests should pin both cases down. For the thumb: start playback, send ACTION_DOWN and assert the video is not playing, then send ACTION_CANCEL and assert it is playing again. For brightness: on a window with no override, drag upward on the left edge of videoView and assert screenBrightness ends above 0.5. That holds only if the baseline comes from the system value. I need to add the assertFalse import. The same pass also fixes the crop check in VideoPlayerOverlay so it uses x and y rather than videoView.k and videoView.l. It changes the setStreamVolume flags argument to 0, since passing the volume there as flags was wrong.